Other modules can only ask the app file service to open a file. They cannot ask beforehand whether a file has expired or whether the user may preview its type. The service should answer both questions, so callers can decide what to show before trying to open a file.

Today `AppFileImpl` implements `IAppFileService` with only `openFile`, which hands off to `FilePresent`. The validity check happens inside that asynchronous open flow, so a caller cannot get a plain yes or no. The interface now has `isFileValid` and `hasReadPermission`, so this class has to implement both. Any other implementers of the interface probably need them as well, and that still needs a look. I reuse the existing helpers instead of writing my own checks. `FileValidHelper` judges expiry against server time rather than the device clock. `FilePreviewDelegate.hasPreviewPermissionByExt` decides preview permission from `fileExt`.

An `expireDate` of 0 or below means the file has no expiry and is valid. The `activity` argument is unused and may be null. I must confirm what `FileValidHelper.isFileNotValid` actually returns, because its name reads as the opposite of "still valid." Tests should pin four cases: no expiry gives true, a future date gives true, a past date gives false, and an empty extension behaves sensibly.